The data-binding classes for our layouts, among them the enter-code QR fragment binding, have only a constructor. They offer no static way to inflate the layout or to bind an existing view. That means callers have nothing standard to create a binding from a LayoutInflater or a view. Each binding should expose the usual inflate and bind entry points, as Android data binding normally provides, so screens and adapters can get their bindings the expected way.

FragmentEnterCodeQrBinding currently extends ViewDataBinding, stores its fields (layoutContainer, tvForgotPassword, tvHintSecond and others) in a constructor, and stops there. Nothing ties the class to R.layout.fragment_enter_code_qr, so a fragment has no way to get a binding from an inflater. The fix is to add the standard static surface. The first is inflate(inflater, root, attachToRoot) delegating to an overload that takes a component object and calls ViewDataBinding.inflateInternal with the layout id. The second is a convenience inflate(inflater) that passes null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind with the same layout id. The defaults come from DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I follow the conventional data-binding shape, not a hand-rolled inflate-then-construct, because it keeps these classes consistent with what callers expect. The same methods go into the sibling bindings: ItemCtBmi, ItemAllReview, ItemFilterCoin, ItemChooseStore, ItemTarget, ItemFloatButton, ActivityKyc and others, each with its own layout id. A test should check that inflate returns a non-null binding whose root is the fragment_enter_code_qr view, and that bind on such a view yields the right type.